SliderComponent no longer builds against its view model and child screens. The purchase state now has a new name in the UI state, and the ZalteTia pitch screen and courses list take differently named parameters. The slider should compile again and keep the same tabs and behaviour.

Today SliderComponent reads viewState.garriRexState and checks it against GarriRexState.NotPurchased to decide whether the ZalteTia tab appears. It then calls ZalteTiaCoursePitchScreen and CoursesListUi with the named arguments superType and superId. The state now exposes this value as purchaseState, and the two child composables name their parameters differently. So the field read and the named arguments have to follow, or the file does not compile. I keep the local garriRexState variable and the NotPurchased check as they are, so the tab logic and index handling stay the same.

I keep named arguments rather than switching to positional ones, because named ones make each value's slot explicit. The new names are goalId and parentId for the pitch screen, and videoId and educatorId for the courses list. They read oddly next to sliderType and parentId, so I still need to check that each child uses these values the way the old superType and superId did. A test should confirm two things. The ZalteTia tab appears only while the purchase state is NotPurchased. Both tabs receive sliderType and parentId in the intended parameters.